The comments in SplashScreen name methods that don't exist. The header says show and hide pair Game.enterOverlay with Game.leaveOverlay, and pause() says input comes back in onResume. Anyone reading the comments gets pointed at the wrong places. The comments should name the methods the code really uses.

SplashScreen's header comment says show and hide pair Game.enterOverlay with Game.leaveOverlay. The comment in pause() says input, which is switched off via getInput().setEnabled(false), comes back in onResume. The lifecycle override here is pause(), so the matching hook is probably resume(). The Game calls made from show and hide are probably pauseMusic and resumeMusic. I still need to check both against the class bodies before I edit the wording. The other screens carry the same stale names: MenuScreen mentions onResume and onPause, and MainMenuScene mentions onButtonPressed. I'll fix them together so the comments agree across screens.

This is only a comment fix, so no behaviour changes and there is nothing new for a test to pin down. The one check worth doing is a search for any leftover mentions of enterOverlay, leaveOverlay, onResume, onPause or onButtonPressed. I'll also keep the phase-field description in the header as it is.